The universal search test that opens the speakers and attendees groups by tapping their headers is unreliable under Robolectric. The tap starts a smooth scroll that never ends there. The test should open each group reliably and still check that its rows show, and that an attendee's details match the People list.

Today the test finds each group's flat position with getFlatListPosition and getPackedPositionForGroup, then calls performItemClick on the ExpandableListView to open it. A header tap also starts a smooth scroll to the group's rows, and under Robolectric that scroll never finishes. The steps that follow, checking that "Charles Babbage" shows and clicking the first attendee child, therefore run on a list that never settles. I could try to drive or wait out the scroll, but if it never finishes there is nothing to wait for.

Calling expandGroup directly gives the same open group without the scroll. The test still covers what it is meant to cover: the speakers' rows appear, and the attendee's details match the People list. I'll rewrite the comment to say the group opens as a header tap would, and why expandGroup is used. The old comment about the list scrolling to the group's rows goes, since the scroll no longer happens. The SyncedEvent.settle() call before the child click stays, and so does the child click through performItemClick. The header-tap path itself loses coverage here, which probably needs checking elsewhere.